The contact list adapter is built on a project-local cursor adapter base and calls its image libraries through methods with unclear one-letter names (such as k, e and b). That makes the code hard to read and tied to helpers that the rest of the app is moving away from. The adapter should sit on the standard AndroidX cursor adapter and use the normal, readable Glide and Volley calls. Rows, letter sections, the VIP icon and avatars must look and behave exactly as they do today.

Right now ContactListAdapter extends BaseCursorAdapter and calls super(context, 0). In bindView, the VIP photo is loaded with a Glide chain that calls k and e with R.drawable.vip_icon_nor. From the context these are probably the placeholder and error drawables. The avatar goes through avatarView.b(imageLoader, avatarUrl) after the default and error image ids are set to the gender icon. None of these names says what it does. Other adapters, such as MessageAdapter and the friend application adapter, are moving to androidx.cursoradapter.widget.CursorAdapter, so this one should follow.

I'll extend CursorAdapter and call super(context, null, 0). There is no cursor at construction time, and flags 0 means no auto-requery; the cursor is presumably supplied later by whoever owns the adapter. I could keep a thin project base class, but nothing here needs more than what CursorAdapter already gives, and the sibling adapters drop the base class too. For Glide I'll use placeholder(...) and error(...) with the same VIP drawable. The existing RequestBuilder casts can stay, since they do no harm. For the avatar I'll call NetworkImageView.setImageUrl(avatarUrl, imageLoader). Note the argument order: the URL comes first, the reverse of the old call. The default and error image ids are still set before the URL, so the gender icon still shows while loading and on failure.

The SectionIndexer logic, the showSections flag and the holder setup in newView stay as they are. A test should check that a fresh adapter reports zero items until a cursor is swapped in. It should also check that rows bind the same data and section headers as before, that a hidden or empty VIP URL keeps photoView gone, and that a failed avatar load falls back to the gender icon. Callers that build this adapter should still get the same constructor signature.